The background cutout error handler still implements an opaque listener interface (u1.l_2) with a cryptic method d taking n_2. Its sibling handlers speak the networking library's own error-listener contract. BGCutoutResultHandler should do the same, so its failure path reads clearly and matches the rest of the callbacks.

Today BGCutoutResultHandler implements u1.l_2 and ResultCallback. Its failure entry point is d(n_2 errorResult), which stops the pulse animation on BGCutoutActivity and offers a choice dialog unless the activity is finishing. The handlers next to it, such as AIFiltersResultHandler, EnhanceRetryCallback and RemoveActivityCallback, are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). This class would be left as the odd one out. If the request code now expects a Response.ErrorListener, it probably would not accept this handler anymore.

The fix is to swap the interface for com.android.volley.Response.ErrorListener, rename d to onErrorResponse, and type the parameter as VolleyError. The body stays as it is. I keep the parameter name and x.HashUtil unchanged, so nothing else in the file moves. I still need to check that every place that registers this handler passes it where an ErrorListener is expected. A test should confirm that a VolleyError reaching onErrorResponse stops the pulse animation, and that no dialog appears once the activity is finishing.